After the bar-line scan finishes, nothing on the playback view model records whether the last scan actually found any bars. The scan coroutine needs to mark that outcome so later steps can tell a productive scan from an empty one. The page list also needs to be usable as strings without casts.

The scan coroutine ends its successful branch, where the list has at least two items, by updating bars, clearing jumps, applying a clamped zoom and writing a status message. It also needs to set a flag on PlaybackViewModel saying the last scan produced results. The model currently holds only the scan job, the startFrame flag and scanProgress for the scan, so I am adding a plain public boolean, hasResults, next to them. A plain field rather than a c42 observable seems enough for now. I still need to check whether any UI has to react to it. If so, it would have to become observable. I am also extending the doc comment to describe the new field.

getLoopList returns a raw List cast from pageFiles. Callers working with page file names would be clearer with List<String>, so I am giving it that type. It is an unchecked cast, so it assumes pageFiles holds only strings. That assumption still needs checking. A test should run a scan with at least two marks and confirm hasResults becomes true. With fewer than two items the coroutine does not set it.